Two test classes carry their own copies of the same helpers. LocationFormsTest and FormsTest each tap a form's photo view and answer the fake camera. LocationFormsTest also submits a form and waits until the app is back on the home menu, and FormsTest writes out those same submit-and-wait steps inline. The copies differ in small ways: one looks up an AppCompatImageView and returns nothing, while the other looks up a View and returns the photo file. These steps should live in one place shared by all app tests, so that each test reads the same way and any fix lands everywhere at once.

In LocationFormsTest, the private addPhoto looks up the photo view as an AppCompatImageView, clicks it, calls idle(), then answerCamera, and throws away the File that answerCamera returns. The private submitAndReturnHome clicks the "Submit" button and uses waitUntil until navController(activity).currentDestination is navHomeFragment. FormsTest has its own private takePhoto. It does the same tap, idle and camera answer, but looks the view up as a plain View and returns the File. It also spells out the submit-and-wait steps inline. So there are two variants of photo-taking and two copies of the submit wait, all built on helpers that already sit on the AppTest base class: idle, answerCamera, navController, waitUntil and button.

The natural home is AppTest itself. Both classes already extend it, and its answerCamera and navController are the building blocks. I am putting takePhoto there with the FormsTest shape: it looks the view up as View and returns the File. Returning the file costs nothing. FormsTest needs it to check that the stored photo matches what the camera wrote, and LocationFormsTest can simply ignore it. Looking the view up as View rather than AppCompatImageView is the looser choice. It only needs performClick, so it works whatever widget class a layout uses, and nothing depends on the image-view type. submitAndReturnHome moves over unchanged.

With the helpers gone from LocationFormsTest, its three addPhoto calls become takePhoto, covering detenPhotoView twice and cancelLoadPhotoView once. Its AppCompatImageView import is no longer used, so it goes. In FormsTest, the private takePhoto is removed, its java.io.File import goes with it, and the inline submit block turns into a call to submitAndReturnHome. I still need to check that no other subclass of AppTest already declares a takePhoto or submitAndReturnHome with a clashing signature. A private member with the same name in a subclass would shadow or conflict with the new base member.

No production behaviour changes, so no new test is needed. The existing detention, cancelled-load and location-fallback tests in LocationFormsTest, together with the FormsTest round trip, pin down the behaviour. They should pass exactly as before. The FormsTest assertion that decodes the stored photo and compares it with the returned file is what proves the shared takePhoto still hands back the right file.